The section feed screen shows a blank area while its content is loading, so users cannot tell whether anything is happening. When the feed does load, it always opens at the very top, and users have to scroll to find the lesson they are currently on, even though the view model already knows that position. The feed should show a loading message while it loads and, once loaded, open scrolled to the active lesson. Users can then go straight back to where they are in the section.

Today the screen is a plain Column with verticalScroll(rememberScrollState()). It branches on state.selectedStyle: FeedEmpty shows the empty text and a Retry button, FeedLoaded shows one Button per bookmarked note, and everything else falls into else -> Unit. So the loading state renders nothing, and the scroll state starts at zero with no code that moves it. The view model exposes the active position as state.bookmarkCount, but it counts one row above the cards, so 1 means the top.

I want to keep the Column rather than switch to a LazyColumn with scrollToItem. That would restructure the whole screen, and a scroll state is enough here. I hoist the scroll state into a value. Each card records its y offset with onGloballyPositioned and positionInParent into a remembered mutableStateMapOf keyed by index. A LaunchedEffect keyed on bookmarkCount and tops.size then looks up index bookmarkCount - 2, clamped at zero, and calls scrollTo. Keying on the map size matters because card offsets only exist after layout: the effect first runs with an empty map, finds nothing, and runs again as positions arrive. A count of 1 or less clamps to the first card. A count past the end of the list finds no entry and leaves the scroll where it is. I add an explicit FeedLoading branch with a loading string and drop the else. That needs selectedStyle to be probably a closed type with exactly these three cases for the when to stay exhaustive, and it needs a new string resource.

A test should pin down that the loading text shows before the feed arrives. It should also check that, with bookmarkCount pointing at a card further down the list, that card is on screen when the feed opens, and that a count of 1 leaves the feed at the top.